HouseContent's composables store their restart blocks on the result of composer.endRestartGroup() through an unclear type, ConditionalFlow. That object is the scope that recomposes the composable when a state it reads changes. Scope invalidation should work consistently for these screens, so an outside state write actually redraws them.

Today three places in HouseContent take the value returned by composer.endRestartGroup(): the function at the top of the file, the screen function, and the tab/args function. Each holds it as a ConditionalFlow and, if it is non-null, assigns a RestartBlock, ScreenRestartBlock or ArgsRestartBlock to its block field. The name says nothing about what the object is for. New code in the project, such as AppRoot and a Robolectric test, already treats that return value as a RecomposeScope with a block that reruns the composable with changed | 1. So HouseContent should use the same type. I am keeping the restart-block classes and their arguments unchanged and only changing the declared type. Replacing them with lambdas like the new code uses is a separate change.

The type change only compiles if RecomposeScope exposes a block field that accepts these restart-block objects, and that still needs a check. Any other callers that declare ConditionalFlow for endRestartGroup() probably need the same change. The test should pin down the behavior: write a state from outside composition, idle the main looper, and see the text reading it show the new value. RecomposeTest does this with "count=0" becoming "count=7".